On the change-password screen, tapping the show/hide password icon adds another filtering text watcher to the new-password field each time, and none of them is ever removed. After several toggles, every edit of that field runs all the old watchers together, some written for the other visibility mode. Toggling should instead leave exactly one mode-specific filter on the field, alongside the activity's own watcher that enables the submit button. This keeps the field's behaviour predictable however many times the user toggles. The sign-in screen has the same fault.

Right now the click handler on the show-password control in RestPswActivity checks `password.getInputType()` against `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`. It switches the input type and then calls `password.addTextChangedListener` with a fresh anonymous TextWatcher, one kind for the visible branch and another for the masked branch. Nothing keeps a reference to those watchers, so nothing can remove them. Each tap leaves one more listener on the field. Watchers from the opposite mode keep firing after the mode has changed, and the work per keystroke grows with the number of taps.

My fix is to have the activity own the mode-specific watchers. I'll keep them in a `pswWatchers` list. At the top of the click handler I remove each one from `password` and clear the list, before the input-type branch runs. I'll route both registrations through a small `addPswWatcher` helper that records the watcher and attaches it. I'm using a list rather than a single field so the helper stays general and the teardown is the same loop whatever gets added.

The activity itself is also registered on `password` through `addTextChangedListener(this)` so it can recompute the submit button state, and the same applies on `currentpsw`. That registration must survive the cleanup. Only watchers created through the helper are tracked, so `this` is never removed. The input-type comparison and the bodies of the anonymous watchers stay unchanged. LoginActivity has the identical pattern and its comment already admits the pile-up, so it gets the same treatment in the same way. A test should toggle the control several times and then confirm that exactly one filtering watcher fires per edit, and that the submit button still reacts to edits in both fields.